The reference-state code that builds the chat's reference label passes string resources to the lookup helpers as bare integer literals such as 2131624298, 2131624299 and 2131624300. Nobody reading it can tell which text the label shows in each state, whether counted, plain or still in progress. The literals also break silently as soon as the resource table shifts. The same habit runs through other code that formats error codes or loads icons. We want every such lookup to name its resource, so the code reads plainly and stays correct when resources change.

In ReferenceStateFactory the label comes from three integers. 2131624298 is a format string that takes the reference count, and the count is rounded with a floor of 1. 2131624299 is the plain label, used both when there is no count and when the state is not "WIP". 2131624300 is the in-progress text for the c_2 fragment and for the generic fallback branch. The ReferenceListFragment branch draws its text from its own state, so it needs no resource. Each literal is a generated resource id copied into the source, which is why it is unreadable and liable to go stale.

The fix is to import the app's R class and refer to each resource by name. That means R.string.reference_count for the count format, R.string.references for the plain label, and R.string.reference_reading for the in-progress text. I am not adding a local constant table, because that would only move the magic numbers somewhere else. The generated R fields are what the build keeps in step with the resources. ErrorMessageProvider also uses 2131624300 for its non-WIP case, so it should get R.string.reference_reading, and its WIP case becomes R.string.reference_searching. All other control flow stays the same: the replaceable group keys, the composer.p calls, the count rounding and the isLoading flags. I also need to make sure each chosen name really belongs to its old id, or the UI will quietly show different text.

The same replacement has to happen in the error formatters (StringResourceFormatter, ResourceFormatter, d_2), in ActionDispatcher, and in ContentLambda's strings and its back drawable. A test should check that each state produces the expected text: the count format with a count of at least 1, the plain label, and the reading text for c_2. It should also check that the error formatters still fill in the code argument.